On some phones the face check gets stuck when recording the clip. The countdown runs out and recording is meant to begin, but the media recorder refuses to start, for example because it rejects the clip's size or audio source. Today that failure is only logged. No video is made, nothing is submitted, and the user is left on the screen with no way forward. Instead, the user should see the same retry path as other submission failures: an error, then the preview and the "请对准镜头5s后自动开始" countdown again.

In FaceRecActivity, the recording step unlocks the camera, sets up the recorder and starts polling its status, all inside one try block. The catch only calls printStackTrace. If MediaRecorder.start() throws, the recorder object is never released and the camera stays unlocked from the app. No retry is triggered either, so the screen just sits there. Since nothing is submitted, the existing failure handling never runs.

In the catch I want to call releaseRecorder(), lock the camera back if it is not null, and then use runOnUiThread to call showSubmitError. I'm reusing showSubmitError rather than writing a separate recovery path because it already restarts preview and countdown. Keeping one retry path means both failure kinds behave the same. The hop to the UI thread matters because the recording probably runs off the main thread, and showSubmitError touches views. Locking the camera back comes before showing the error so the restarted preview owns the camera again. I should check that releaseRecorder tolerates a recorder that was prepared but never started.

For the test, I'll add a Robolectric shadow that extends ShadowMediaRecorder and throws from start(), with the message "start failed." I'll apply it through @Config on a new test in FaceCheckTest. The test signs in with face_passed false, opens the face check from FaceReadyActivity, and runs the countdown. It waits for record.face_id to be set, then keeps triggering CLOCK until the hint reads "请对准镜头5s后自动开始" again. The clock has to be advanced inside the polling loop because the retry is posted from the recording thread and may land after the first tick.